Pasting cells into a sheet can go wrong in two ways. When a destination row block repeats past the end of the paste range, the paste can spill beyond the intended last row. When pasting from a different workbook with column styles applied to cells, the style name translation is applied to the old destination cell instead of the cell that was just pasted. The paste should stay within its target rows, and the pasted cells should end up with correctly translated styles.

In the row loop, rowsRepeated is the smaller of the destination row's getRowsRepeated() and computeDestRowsRepeated(srcCell). Neither value is bounded by offsetDestRowEnd. So if a repeated row block starts inside the range but extends past it, the step can run over the last row, and the code that uses rowsRepeated may write to or split rows outside the paste area. The fix is to also cap rowsRepeated at offsetDestRowEnd - pasteRow + 1, which is the number of rows left. Capping it in the one place where rowsRepeated is computed is simpler than adding checks wherever nextPasteRow advances. A test should paste into a range that ends partway through a repeated row block and check that the rows after offsetDestRowEnd are left unchanged.

In the column-style paste path, colStyleToCellPaste.paste() is followed by a style-name translation for pastes between documents. That translation reads from and writes to destCell, but the cell actually produced is newDestCell, which then gets setColsRepeated(destSpan). So the translated name goes to the wrong cell. I will switch both calls to newDestCell. A cross-workbook test with STYLE_EXCEPT_BORDER or BORDER should check that the pasted cell ends up with a style name local to the destination workbook.